When loading a farmhouse's details fails in AgritainmentDetailActivity, the screen just hides the loading indicator and stays blank. The user gets no hint that anything went wrong, and developers have no log of the error. The user should be told the load failed and to retry later, and the error should be logged for debugging.

The error consumer for the queryFarmHouse subscription in AgritainmentDetailActivity only calls hide() and does nothing with the Throwable. So a network or server failure leaves the user on an empty detail screen with no explanation. The exception is also dropped, which makes field reports hard to diagnose. I'll keep hide() first so the loading state still clears. Then I'll log the throwable with Log.e under an "AgritainmentDetail" tag, and show a short Toast saying loading failed and to try again later.

A Toast is the lightest choice and needs no layout change. An error view with a retry button would mean new views and state, which is more than this needs. I pass AgritainmentDetailActivity.this as the context because inside the anonymous consumer, plain "this" is the consumer. The callback probably runs on the main thread, which a Toast needs, but I should check that the chain observes on the main thread. If the activity is already finishing, the Toast may still show briefly, which is acceptable. The only other changes are imports for Toast and Log. A test should force queryFarmHouse to error and check that the loading indicator hides and the Toast appears.